The repository query code calls into the ORM through short, unclear type and method names instead of ORMLite's documented API. This is hard to read and maintain. Repositories should use ORMLite's normal query API and return exactly the same results as now.

In CustomModelRepository.getBydataSourceid, the code takes a builder of type k from getDao(type).c(). It filters with f().a("data_source_fk", id) and gets a list from c(). Reading it against ORMLite, these map to queryBuilder, where, eq and query. The terminal call must be query, which returns every matching row. queryForFirst would be wrong here, because the method returns a List and other callers use it that way. The column name stays "data_source_fk". The catch-all exception handling stays as it is, so on failure retVal remains null.

The same mapping applies across the other repositories. There a() on a Where is eq or and, depending on its position, d() is queryForFirst, and b() on a DAO is queryForAll. Each has to be read in context, since one letter carries different meanings. BaseRepository.getDao probably needs to return a properly typed ORMLite Dao for queryBuilder to resolve; that still needs a look. A test should insert CustomModels with differing data_source_fk values, check that only the matching rows come back, and check that an unknown id yields an empty list.